In ParamsMerge, the flags that decide whether a timestamp and a sign are added to a request read backwards. The fields `noTimeStamp` and `noSign` add the timestamp or sign when they are true, and the parameters of `timeStamp`, `sign` and `signget` carry the same misleading names. So anyone who calls `sign(true)` has to guess whether that turns signing on or off. The field `abs` also gives no hint that it holds the offset between server time and local time. The names should say what the values mean. Behaviour and the public method names must stay exactly as they are.

Today ParamsMerge has two booleans, `noTimeStamp` and `noSign`, and both default to false. In the map-building path and in the multipart path, the code puts `Common.TIMESTAMP` in when `noTimeStamp` is true and puts `Common.SIGN` in when `noSign` is true. The "no" prefix therefore says the opposite of what the fields do. The setters `timeStamp(boolean)`, `sign(boolean)` and `signget(boolean)` pass their argument straight into these fields, so callers already get the field added when they pass true. Separately, `abs` stores `now - System.currentTimeMillis()` after a server time sync, and `getTimestamp` adds it to the current time. It is a server offset, not an absolute value of anything.

The fix is a pure rename: `noTimeStamp` becomes `withTimeStamp`, `noSign` becomes `withSign`, the setter parameters follow, and `abs` becomes `serverOffset`. I choose this over flipping the semantics so that "no" really means "don't add". Flipping would change the meaning of every existing `sign(true)` or `timeStamp(true)` call and the default behaviour. A rename keeps the public method names, the defaults (both false here) and every condition exactly the same. Only the reading changes. The HetParamsMerge class has the same two flags and a comment warning that the names lie. It is getting the same rename, and the comment can then shrink, so the two classes stay consistent.

Because the fields are private, nothing outside the class should reference them. Still, I probably want to search for any reflection or subclass access before assuming that. The `aging` window logic in `getTimestamp` and the sync method keep their arithmetic; only the variable name changes. One oddity stays as it is: `mParts.contains(Common.TIMESTAMP)` checks a list of parts against a string. It is untouched by this rename and is a separate concern.

A test should pin down that behaviour is unchanged. With default settings, no timestamp or sign is added by ParamsMerge. Calling `timeStamp(true)` adds a timestamp, and `sign(true)` adds a sign. `signget(true)` also switches the method to GET. After a server time sync, `getTimestamp` still returns local time shifted by the recorded offset.